Tapping a volume's edit action does not lead to the volume editor, and a saved edit never shows up in the volume list. Editing a volume should open the writer's volume edit page for that volume and, once the edit is saved, refresh the list.

Today the handler builds its route through volumeRouter(). It attaches volumeItem.volumeId to the postcard, if one exists. It then hands the outcome to PurchaseResultHandler(provider, 2), which has nothing to do with volume editing. The volume provider now passes this handler a WriterBookVolumeData, and that type exposes the id as `id`, so the old field name is probably stale too. I'll build the route directly with RouteBuilder: "/app/bind_fragment", with KEY_FRAGMENT pointing at "/app/fragment_writer_book_edit_volume" and KEY_EXTRA set to Int.MIN_VALUE. This is the same bind-fragment pattern the new-book flow uses.

For the result I'll use navigateForResult on provider.activity and call provider.onEmpty() only when resultCode is Activity.RESULT_OK. A cancelled edit then leaves the list alone. The id stays guarded by postcard?, so a missing postcard still navigates without an id; I should check whether the editor copes with that. A test should confirm the right fragment path and id, and that only RESULT_OK triggers a reload.